AmountTextView shows amounts wrongly on some devices. In locales whose decimal separator is a comma, the text has no '.', so the split into integer and fraction styling fails. Calling setAmountWithAnimation again while an animation is still running lets the old and new updates interleave. Amounts should always show with a '.' separator, and only the latest animation should play.

In setAmount, a DecimalFormat with pattern "0.00" takes its symbols from the default locale. Under a locale such as German or French, the output is "12,34". The code then calls text.indexOf('.') to decide where the size span for the fractional part goes. With no dot, the index is -1, and the span logic that depends on it breaks or styles the wrong range. Swapping the search character by locale would be fragile. I would rather pin the formatter to DecimalFormatSymbols for Locale.US, so the separator is always '.' and the existing index logic stays valid. A test should set a comma locale as default and check that "0.00" formatting still yields a dot and a correct span.

For the animation, setAmountWithAnimation probably posts REFRESH messages to mHandler that step the displayed value. A second call starts a new sequence while the old REFRESH messages are still queued. I'll clear pending REFRESH messages at the top of the method, before the amount <= 0 shortcut, so an immediate zero or negative value also cancels a running animation. A test should call the method twice quickly and check that the final text matches the second amount.